Long-pressing the fixed "Recently Added" or "Favorite" rows at the top of the playlist folder list brings up the edit dialog meant for stored playlists. Those rows are not real playlists and should offer nothing on long press. Separately, the fragment keeps the destroyed activity alive after it goes away.

The long-click handler in FragmentPlaylistFolder only checks whether the navigation drawer is open before it builds the themed dialog. Positions 0 and 1 are the fixed "Recently Added" and "Favorite" entries, so a long press there acts on something that is no stored playlist. Adding position > 1 next to the drawer check is the simplest guard. It keeps the existing drawer behaviour and skips both fixed rows before any dialog work starts. The test should long-press the Favorite row and assert that the latest alert dialog is still the same object as before.

onDestroy only calls super. Yet context, relPLNoDataFound and playlistAdapter are static, per the comment I'm writing, so they outlive the fragment and pin the old activity. Nulling them in onDestroy releases it. I still need to check that nothing reads them after destruction without a null check.